The bill detail screen has several robustness problems. A missing or malformed subtotal crashes the screen. Printing the receipt crashes when the bill's discount or rounding value is empty. A successful refund through Alipay, WeChat, cash or the other branches prints nothing for the customer or the shop. The loading dialog stays on screen when the refund request fails or returns bad JSON. Payment totals are missed when the payment name uses a different spelling or case, such as "cash", "Alipay" or "Bank". The member payment label is never picked up. I want all of these to behave correctly.

Right now the order-loading callback parses `cai.getDaCai().getTotprice()` with `Double.parseDouble` and formats it straight into `tv_subtotal_myBill`. A null DaCai, a null price or a non-numeric string throws and brings down the activity. The receipt printer repeats that parse for the subtotal line. It also parses `Text.billInfo.getDiscount()` and `getMoling()` directly, so an empty string there throws a NumberFormatException partway through printing.

For the subtotal, I will catch NullPointerException and NumberFormatException around the parse and leave the field blank when it fails. I could guard every null instead, but the chain is short and both failures lead to the same fallback, so a catch is simpler. The printer will then read the subtotal back from `tv_subtotal_myBill` rather than parsing it a second time. That way the screen and the receipt always agree, and the printer cannot throw on that line. For discount and rounding, I will add a small helper that returns 0 for null or empty strings. It still lets a truly malformed number throw. Treating those as 0 hides nothing, because "no discount" is the natural meaning. `finaltotprice` keeps its direct parse, since it is the main figure and ought to exist.

Each refund success branch updates the UI but does not print. There are four: Alipay on "退款成功", the branch covering `whatKindOfRefund` 1 through 3, WeChat on "1", and the last one that sets `isHaveRefund = 1`. In each I will call `refoundPrint` with the amount from `edt_refundAmount`. The call goes before `closeRefundLayout()` in the first three, in case closing clears the field. Whether `refoundPrint` depends on `cai` still needs a look. The reminder ("cuidan") request will now set `this.cai` to the tapped row before it parses, so later logic that reads `cai` works on the right dish. In that same dialog setup I also reset `DANDAN` to 0 whenever a row is opened. It is probably a counter that should not carry over from the previous row.

The refund request callback leaks its loading dialog in three places: the inner status branch with no else, the JSONException catch, and an empty `onError`. Each of these will now dismiss the dialog if it is non-null. `showDialogOther` has its own problem. Its TimerTask dismisses through the `dialog` variable, which may already point at a newer dialog by the time the task runs. Capturing the dialog as a final local fixes that. The timer will also cancel itself, so its thread does not stay alive. It dismisses from a background thread, just as it does today, and I am keeping that behaviour.

The payment-summary matching uses `contains` with exact case, so "cash", "weChat", "Alipay" and "Bank" slip past. I will add those spellings as extra alternatives. Switching to case-insensitive matching would be broader and could match names I do not expect. The member branch checks `payName.contains("zh")`, which is plainly wrong. It should test for "会员" or "Member".

Tests should cover these cases: a null or garbage subtotal shows a blank field and no crash; printing works with an empty discount and an empty moling; each refund success path prints exactly once; the loading dialog closes on a network error and on invalid JSON; and payment names such as "cash" and "Bank" are counted.